The "Me" page tests leave several flows untested. The privacy test checks who can see typing and online status, but it never sets which ways strangers may add the user as a friend. It also does not check the summary text that the row shows afterwards. The logout test only checks that the login screen appears and the token is cleared. It does not check that the IM connection drops, or that logging in again brings back the home screen and reconnects. The About page test never opens the privacy-policy web page. These tests should cover all three flows, so that regressions in them are caught.

In the privacy test, the test clicks `st_online`, picks the "nobody" option, and then polls `CommonViewModel().getUserSetting` until `isTyping == 0` and `showLastLoginTime == 3`. Nothing exercises the `st_allow` row, the setting for which channels may add the user. I want the test to open that popup and turn off the "add by phone" option. It finds that option's `sb_check` through the parent of the labelled text, then confirms. The same polling condition then also requires `friendFromListArray == listOf(1, 2, 3, 5)`. I'm inferring that phone is the channel left out of that list, and I should check that against the channel codes before I rely on it. Once the server agrees, the row's right-hand text should read `str_allow_part`. Asserting that text pins down the UI summary as well as the stored value.

The logout test is called `logOutShowsLoginAndForgetsTheToken`. It opens settings, clicks `btn_logout`, and asserts that the graph is `login_navigation` and the access token is empty. That leaves out the part most likely to break, which is the IM session state across logout and a later login. I'll get the activity-scoped `IMViewModel` through `ViewModelProvider(activity)`. Before clicking logout, I wait for `mLoginState` to reach 2, which I take to mean connected. After logout it should fall to 0. Then I fill in `et_account` and `et_password`, tick `cb_check` (probably the agreement checkbox), and press `btn_login`. I wait for `app_navigation` and then for the state to return to 2. I considered checking only the navigation switch, but a stale IM session that never reconnects would still pass that check. Polling the state directly catches that case. The test name changes to say what it now proves. The credentials have to match whatever user the test fixture registers. I believe that is "13800000001"/"secret1", but I need to confirm it.

In the About test, after it checks `antiFragment`, I pop back, idle the main looper, and click `st_privacy_setting`. The test then asserts that we land on `webFragment` and that the `url` argument equals the configured `h5Url` followed by `about/privacy`. Building the expected value from `CoreManager.getInstance(activity).config` keeps the test independent of the environment. That means it needs an import for `CoreManager`, and the logout test needs imports for `IMViewModel` and `ViewModelProvider`.

Some related app code moves at the same time. The mine web page's scan button now goes through `ScanFragment.toScan` rather than a raw navigation action. The nickname editor no longer rejects an empty name locally and leaves that to the server's result. Neither change touches these tests directly, but I should run the whole class in case navigation changes affect the shared `nav` setup.

There are a few edge cases. `waitFor` on the login state has to tolerate the state briefly passing through intermediate values. The popup lookup depends on the checkbox sitting in the same parent view as its label, so a layout change there would break the test with a confusing error. The privacy polling must keep the earlier conditions, so that one round-trip to the server verifies all three settings together.